The method that collects favorite image identifiers, getFavoriteImagesIdentifiers, carries leftovers: a counter that is incremented but never read, and a query held in a variable named as if it were a count query. It needs tidying so readers aren't misled, with behaviour kept the same.

Right now getFavoriteImagesIdentifiers stores its query in sCountQuery, yet the SQL selects every row from tblFavorites and counts nothing. It also keeps imgnum, which starts at 1 and goes up once per loop pass, but nothing reads it. Both are probably leftovers from an earlier design, and they make a reader hunt for a count or a numbering scheme that doesn't exist. I'll pass the query string straight to db.executeQuery and delete imgnum along with its increment. Renaming the variable would also work, but a one-use literal reads fine inline.

The cursor null check, the test that resID is not 0, the add to arrLstImages and the recordSet.close() all stay as they are, so results should not change. Nothing else in the file depends on these locals. A test should confirm the returned list of nonzero resource IDs is unchanged for a populated table, and empty for an empty one.